The playback state that the now-playing screen reads uses field names that say nothing about what they hold. windowStart holds the pending station id, windowEnd the playing station id, dataSource the stream title, and seekTable the track title. Anyone reading the radio event receiver or the now-playing controller has to work out this mapping again each time, and it invites mistakes. The fields should carry names that match their meaning. Behaviour, including the -1 sentinel and the positive-id checks, stays exactly the same.

The receiver handles several cases. On the play-state branch it stores the IDENTIFIER extra into windowEnd, defaulting to -1, then calls cancelPendingTask and showRemainingTime. In the fallback branch it adopts the identifier only when windowStart is negative and the extra is present; it then resets windowEnd to -1 and clears dataSource. handlePlayInfo writes the track text into seekTable before calling setTitle. The controller already uses local names nextStationId, stationId and title0, and its comments already speak of "stationId and streamTitle". The field names are the only place where the meaning is lost.

I am renaming the fields on the SeekableStream instance to match: windowStart becomes nextStationId, windowEnd becomes stationId, dataSource becomes streamTitle, and seekTable becomes metadataTitle. I am not wrapping them in accessors. A plain rename keeps every comparison and assignment exactly as it is. That matters because the checks differ: the adopt step tests for a negative value, while showRemainingTime and the display use a value above 0. The comments inside the receiver need the new names too.

The rename has to reach every other reader and writer. That covers the controller's constructor and the code in it that selects the next station and refreshes the display. It also covers the stop-playback path in MainController, which clears metadataTitle. The type declaring these fields probably needs the rename as well, and I will check that. The excluded library-kinds copies of the receiver and the task runner are not compiled, so they can stay as they are. A test should confirm three things. A missing IDENTIFIER stores -1 as the station id and shows no toast. The fallback branch adopts the identifier only while nextStationId is negative. The track title still reaches setTitle.